The servers screen's button handler still uses the old names for the launcher's folders and log files, and the old names for its dialog panels. Other screens, including the servers fragment itself, now use a newer set of path names and panel names. The handler should follow the same names. It covers the update prompt, the notice and info panels, crash-log sharing and the invite image. The aim is one consistent set of names across the screens, with every button keeping its current behaviour: same files, same folder, same panel hidden.

The click listener switches on a case number. Several cases dismiss a panel by setting a binding field to GONE: the update prompt cases use `messageBoxLayout`, cases 6 and 7 use `nickGeneratorLayout`, and case 11 uses `crashBoxLayout`. Some of the remaining cases touch files through `AppPaths`. The update prompt builds the installer path from `cachePath` and `remoteApkName`. Case 10 reads `crashPath` and `sampPath` and writes `CrashLog.txt` into `cachePath`. The invite case writes `inviteImage.jpg` by concatenating onto `cachePath`, then asks FileProvider for a URI to `new File(cachePath, "inviteImage.jpg")`.

The rest of the code now uses other names. `ServersFragment` checks the installer under `appDir`, reads the crash log from `crashLogPath`, and tests `pendingFlagPath`. `AppPaths` gains `sameNames()`, which copies `cachePath` into `rootDir`, `basePath`, `baseDir`, `appDir` and `gamePath`, `crashPath` into `crashLogPath`, and `sampPath` into `sampLogPath` and `gameLogPath`. The binding names `updateLayout`, `noticeLayout` and `infoLayout` probably come from a renamed layout file; I still need to check that the generated binding really has those fields.

The fix is to rename in place. The update cases hide `updateLayout`, cases 6 and 7 hide `noticeLayout`, and case 11 hides `infoLayout`. Folder paths use `basePath`, the crash log uses `crashLogPath`, and the game log uses `gameLogPath`. I could use `appDir` for the installer, matching the fragment's check, but `sameNames` gives both the same value, so using `basePath` throughout this file is fine. I am not adding a second copy of the paths or reading the old fields anywhere, so this screen follows a single set of names.

Behaviour only stays the same if `sameNames()` runs after the original fields are set and before any click. A new name that is still null would break at `new File((String) null)` in case 10, and `concat` on a null `basePath` fails in the invite case. Whether `MainActivity.onCreate` calls it at the right time still needs checking. The invite path keeps its old quirk. The stream writes to `basePath.concat("inviteImage.jpg")`, but the URI is built from `File(basePath, name)`. These match only if `basePath` ends with a separator, as the existing comment says. Since the value is unchanged, that condition holds exactly as it did before.

The update prompt still clears `appUpdateShown` before starting the installer, and case 10 still writes the game log before the crash log. For the installer intent, the file under `basePath` must match what the fragment checks under `appDir`. It does through `sameNames`, but only while both come from `cachePath`.

Tests should confirm that each dismiss button hides the intended panel. The install button should build its view intent for the same file the fragment hashes. Case 10 should produce `CrashLog.txt` in the base folder with the game log section first. The invite share should carry a FileProvider URI that resolves to an image that was actually written. The helpers test now gets its folders and setup from `AppTestSupport`. Those tests need that rule to leave every path name set, so a missing `sameNames` call shows up as a failure rather than passing unnoticed.